When a saved default service number no longer matches any number returned by the service, nothing in the list is marked as selected. The selected index also keeps whatever value it had before. The user then sees no active number and may act on a stale one. In that case the first returned number should be selected and saved as the new default, so the selection always points at a real entry.

Right now, while parsing `serviceNumbers` into `myServicesNumbersArray`, each entry is compared with `UserSharedPreferences.getServiceNumberPredeterminated()`. A match sets `setSelectedItem(true)` and `GlobalVariables.setServiceNumberSelected(i)`. When there is no saved default at all, the else branch selects the first entry. The gap is a non-empty saved default that matches none of the entries. Then no model is flagged, the global index stays at its earlier value, and the stale default stays in preferences. The existing comment even says so.

I'll add a local `defaultFound` flag, set it on a match, and check it after the loop. If it is still false and the list is non-empty, I select element 0, set the index to 0, and write its number back through `sharedPrefServiceNumberPredeterminated`. Doing this after the loop is better than handling it inside the per-entry check, because a mismatch on one entry means nothing until every entry has been seen. The `isEmpty` guard avoids an out-of-bounds error when the service returns no numbers. In the empty-default branch, the flag also stays false, so the fallback runs there too. It only re-selects the first entry, and whether the else branch already stores the default still needs a look, but repeating the same values should be harmless. I'll update the comment to match. A test should check three cases. A saved default absent from the response should produce selection of index 0 and an updated preference. A matching default should keep its own entry. An empty array should not throw.